The maintenance-list model declares its API call as `g.b_2`. That type name is unclear and does not match Retrofit's `Call`, which the API interfaces are being moved to. The declaration should use `retrofit2.Call` so the file compiles against the updated API service and reads clearly.

`loadMaintenanceList` takes the result of `getEquipmentMaintenanceList` from `HttpManager`'s API service and stores it in a local typed as `g.b_2`. It then passes that local to `HttpManager.request` under the tag "ElectronicPatrolPageFragmentModelImpl", with `Integer.valueOf(pageSize)` as the request code. The API interfaces are being changed to declare `retrofit2.Call` return types and Retrofit annotations, so this declaration has to follow. I will write it fully qualified as `retrofit2.Call`, matching most of the other remote models, instead of adding an import. That keeps the edit to one line, and most of the other models use the same form.

The arguments, tag, request code and callback all stay as they are. Only the declared type changes. Other callers of the service that still mention `g.b_2` probably need the same fix, and that still needs a look. A test should check that the maintenance request is still issued with the same tag and pageSize code, and that it reaches the callback.